Building a namesignature from a PMB name that contains non-ASCII characters can pick the wrong parts of the name, because the parser treats string positions as byte positions. Parse failures are also only logged, so a half-built signature is still used. Both should be fixed: parsing must be correct for multi-byte names, and an invalid name must fail.

The constructor keeps the caller's Name in m_Name, then gets UTF-8 bytes through XPStringUtility.GetBytes and checks those bytes for the leading "//". The rest of the parsing is probably done with indexes taken from the byte array but applied to the Name string. Once a character encodes to more than one byte, those offsets no longer match the string's char positions. My fix is to rebuild Name from utf8bytes as ISO-8859-1, which maps each byte to exactly one char, so byte indexes and string indexes agree. m_Name is set before this, so it still holds the real name. Extracted pieces of Name will be byte-wise text, though, and whoever uses them probably needs a look.

The catch block currently logs and continues, leaving fields holding whatever was set before the error. I want to keep the log line and rethrow, so callers get the failure instead of a partial object. This means I have to check callers that construct namesignature and may now see exceptions they never saw before. Tests should cover a name with multi-byte characters being split at the right places, a name with no "//" prefix, a name of only "//", and a malformed name that now throws rather than returning an object.